The Install Manual site-selection screen passes named arguments that the shared title-bar screen and the directory-listing screen probably no longer accept under those names, so the project fails to build. It should compile again, with back navigation and directory selection behaving as before.

Right now SelectSiteScreen wraps its content in SubScreen and passes the back handler as onBackPressed. Its success screen passes the chosen-directory callback to DownloadDirSuccessScreen as onDownloadDir. The launcher screen uses different spellings again (onBackPress, downloadList, onDownload), and it is being moved to onBack, dirFtpFileArr and onFile. So the shared composables probably now declare onBack, and onDirectory alongside onFile. Every call site with the old names then fails to resolve. I still need to check the actual signatures of SubScreen and DownloadDirSuccessScreen before relying on that.

The fix is to rename the named arguments at the call sites. I leave the lambdas alone. The back handler keeps its when over subScreenOut, and the directory lambda still forwards subName unchanged to downloadSuccess.onDownloadDir. dirFtpFileArr already matches, so it stays as it is. Passing the arguments positionally would dodge the rename, but it would break silently if the parameter order changed, so I keep them named. A Compose test should open Install Manual and tap a listed directory to check that it triggers onDownloadDir. It should also press the title-bar back button and check that the right step runs for each sub-state.